The question-state serializers refer to the serializer type by the short, unclear name dn.c_2 in their signatures and local variables. Anyone reading or maintaining them has to guess what that type is. They should use the real kotlinx.serialization.KSerializer name throughout, so the intent is obvious. Serialization behaviour must not change in any way.

In EssayStateSerializer, typeParametersSerializers and childSerializers both return dn.c_2[]. The local arrays taken from EssayState.serializers in childSerializers and deserialize are also typed dn.c_2[], and so is the single questionSerializer pulled from entry 0. The name says nothing about its role. PilganStateSerializer, TrueFalseSerializer, TrueFalseStateSerializer, ShortAnswerSerializer, SingleChoiceSerializer, EssaySerializer2 and HomeworkQuestionSerializer have the same problem, so I'm changing them together. I'm writing the type out as fully qualified kotlinx.serialization.KSerializer at each use site rather than adding imports, which keeps every edit local to the line it touches.

This is only a type-name change. The array contents stay the same: the question serializer, the int and boolean serializers, jm.j_2.O(intSerializer), and gn.s0_2.a, all in the same order. The existing comment that entry 0 is shared by childSerializers, deserialize and serialize still holds. The @Override signatures must keep matching gn.u_2. That only works if gn.u_2's declared return type, and the static arrays like EssayState.serializers, are also KSerializer, and those declarations probably have to change in the other files too. A test should round-trip an EssayState and confirm the encoded output and the childSerializers order are unchanged.